When a new music request arrives while the music thread is still starting the previous track, the new request can be lost or mixed up with the old one. The thread should play whichever track was most recently asked for. A request made during startup should stay pending, not be silently dropped, so that the correct music plays after quick scene changes.

Right now MusicThread's loop sees GameScreen3.pendingKey at 0 or above and then reads pendingKey again at several later points. It reads it for playerPriority, again to index midiData, and at the end it unconditionally sets it back to -1. Another thread can write pendingKey between those reads. When that happens, playerPriority and the created player can refer to different tracks. Worse, the final reset wipes out the newer request, so the wrong music keeps playing or none starts at all.

I'll read pendingKey once into a local key and use that value throughout the attempt. At the end I clear the field only if it still equals key. If a different value was written meanwhile, the loop sees it on the next pass and plays it. A synchronized block would be heavier and would need the same lock on the writer side in other code, which I'd have to check first. The compare-then-clear step still has a narrow window between the comparison and the write, but it is far smaller than before.

One edge case is that the same key can be re-requested during the attempt. In that case it gets cleared, which is fine because that track was just started. Failures and paused attempts still clear the request as before, matching the class comment, which I'll update. A test should set pendingKey to a second track while the first is being created, and check that the second one ends up playing.